Login failures are being hidden. When the REST login call throws, the data manager's own last error is replaced rather than shown to the user. When super-controller initialization throws, that attempt is not treated as a failure. Both failures should surface and be handled as real errors.

In the catch for RestServicesException, I read `dataManager.getLastError()`. A null result is replaced with a default error. A non-null result is not returned; the old comment says a later check swaps it for the user service's last error. The specific error the data manager recorded is lost, so I return it right away when it is non-null. The null branch stays as it is, still producing the default error.

The retry loop around `initSuperController` allows up to 10 attempts while an error is reported. Its catch block is empty, so `error` keeps whatever the previous attempt set. On the first pass that is probably null, which the loop reads as success even though initialization threw. I assign a fresh `ServiceError` in the catch so a thrown exception counts as a failed attempt and goes through the same `error != null` handling. I still need to confirm that a default-constructed `ServiceError` displays sensibly to the user. Tests should check two things: a RestServicesException with a recorded last error returns that exact error, and `initSuperController` throwing on every call never returns success.